The search-file screen shows nothing the first time it opens, right after the user grants storage permission. The file list only shows up once the screen is reopened. The list should load at once when permission is granted. Separately, the default background colour read from preferences is wrong when no theme has been saved.

Right now the activity asks for storage permission somewhere earlier in its lifecycle. Probably request code 1 is used there, but I need to check that the request call really uses 1. The activity has no handler for the permission result, so when the user grants access, nothing calls Fileinit(). That method is what builds the list from Environment.getExternalStorageDirectory(). The result is an empty screen until the next launch. I'll override onRequestPermissionsResult and call super. Then I'll call Fileinit() only when the request code matches, grantResults is not empty, and the first entry is PERMISSION_GRANTED. The empty-array check matters because the request can be cancelled. On denial I do nothing.

The background default has a separate bug. The fallback passed to SharedPrefsHelper.get("themeBackground", …) is the resource ID R.color.white_90, not a colour value. I'll pass the resolved colour instead, the same way whiteColor is computed. A test should check that granting permission fills the list without a relaunch, and that a fresh install gets the white_90 colour as the background.